On a database's JDBC page in the listener UI, pool-size spin boxes whose value equals the global setting are supposed to be highlighted, but nothing visibly changes: the highlight never appears. Users can't tell which sizes a database inherits from the global settings and which it overrides, such as its own maximum. The highlight should show on the values that match.

ListenerNumericSpinBoxHandler records the spin box's background at construction and, in update(), sets the NumericSpinBox's own background to the highlight colour when getIntValue() equals _globalValue, or back to the original otherwise, then repaints. The trouble is that the spinner itself is hidden behind its editor's text field, so setting the spinner's background has no visible effect. The handler has to colour what is actually painted, which is the editor's text field. I get it through the JSpinner.DefaultEditor returned by getEditor() and keep it in a field. Both the original colour and the toggle should come from that field, so that resetting restores the field's own default and not the spinner's. This cast assumes the editor is a DefaultEditor. That probably holds for a NumericSpinBox, but it is worth checking.

A test should open a database's page where the initial size comes from the global settings and the maximum is the database's own. It should then assert that the first spin box's text field has the highlight colour and the maximum's text field does not.